The common error payload class is still called ErrorData2. That name does not say what the "2" means, and it shows up all through the registration activities, the HTTP helper, the account utilities and the network API callbacks. We want the type to have the plain name ErrorData everywhere it is used, including every place that parses server error JSON with Gson or builds one to hand to showError or to the error dialog. Behaviour must stay exactly the same. Only the name changes, so the error-handling code reads cleanly and new code has one obvious type to use.

Today the login activity handles a failed step, whether step one, two, three or thirteen, the same way. It switches on the error code. Some codes are ignored, loginCode shows the ban-user dialog, and anything else is parsed from `it.error.toString()` into ErrorData2 via Gson and passed to showError with the step's result code. Then it returns early, so stepNext does not run. None of that logic needs to change. The only problem is the type's name.

The type belongs to the common package and is used widely. It appears in the identification, FIDO and login registration activities, in NpHttp, in AccountUtils, and in NetworkApis, where registerDevice takes a callback of type `(ErrorData2?) -> Unit`. I am renaming it to ErrorData in the common package. Keeping ErrorData2 alongside a typealias would leave two names for one thing and defeat the purpose of the cleanup. In this file that means the import and the four `ErrorData2::class.java` references in the Gson calls.

Because Gson deserialises by field names and not by class name, renaming the class does not change how error JSON maps onto it. The code property that drives the `when` branches still resolves the same way. The constructors used elsewhere, such as `(code, message)` and `(code, message, exception)`, keep their shape. Comments that mention the old name, like the one in the identification activity, should be updated too so the text matches the code. Other callers that are not in these files, such as BaseActivity.showError, DialogFactory.createErrorDialog and the class declaration itself, probably also need the new name. I still need to look at those before this compiles.

This is a pure rename, so the build is the main check. A test should pin down that parsing a representative error JSON into ErrorData yields the expected code, so that ignored codes, loginCode and the generic else branch still route correctly. It should also check that a failed step still returns before stepNext.